The merged lambda class `LambdaDispatch` and its siblings implement project-local function interfaces with unclear method names, such as a single-argument one called through `r0`. They are not the standard Kotlin function types. Callers cannot treat them as ordinary `Function1`/`Function0` values. Java lambdas written against the standard types fail when cast inside a body. Call sites and tests have to know the odd method names.

These classes should behave as standard Kotlin function objects, called through `invoke`. Any captured callbacks they call should be the standard function types too.

Today `LambdaDispatch` extends `p6.i_2`, implements `o6.c_2` and overrides `r0(Object)`. It dispatches on `caseId` and reads the three captures according to the case. Several bodies cast a capture to `o6.c_2` and call `r0` on it or pass it on:
- the text-field value handler's `onValueChange`
- the edit-processor case
- the `LazyColumn` item click in case 18
- the undelivered-element handler in the default branch

Case 19 picks a callback by state type: `n4.h_2` goes to A, `n4.i_2` to B and `n4.g_2` to C. It returns `Unit` early when that capture is null. Other bodies call `r0` through fields of other objects, such as `keyInput.a.s`, `keyInput.k`, `offsetNode.z` and `fallback`. One case casts captureC to `o6.a_2` before handing it to `g2_2`.

The problem is that this interface is a private copy of the Kotlin function types. Anything built with `kotlin.jvm.functions.Function1`, including a plain Java lambda typed that way, throws `ClassCastException` at the casts. Nothing written against the real types can call these objects without knowing `r0`. I want `LambdaDispatch` to implement `Function1` with `invoke`. Every capture and field it calls should be treated as `Function1`, and the one zero-argument capture as `Function0`.

I could make `o6.c_2` extend `Function1`, or wrap values at the boundaries. Both keep two parallel types alive. Every cast site would still have to guess which one it is holding, and a mixed chain would still fail on the first cast to the wrong type. Moving the whole family at once is simpler and keeps the casts honest. That covers `DetailLambda` to `Function3`, `n_2` to `Function4`, and `StateLambda` and `ValueLambda` as well. I leave the `p6.i_2` superclass alone, because its role is unclear and nothing here depends on changing it.

The bodies themselves should not change. The text case still stores the full value before comparing text, and only fires the callback when the text changed. The insert case still builds the new string and a collapsed selection at `start + text.length()`. Case 19's null checks still run after the cast, and casting null is harmless. So a missing callback, an `n4.f_2` state or any other type still returns `Unit` without a call. Each cast is only as good as what the producers pass, though. Any remaining producer that builds a bare `o6.c_2` or `o6.a_2` would now fail at runtime. The migration has to be complete.

Other code has to move with this. Fields reached from here need to be typed or usable as `Function1`: `s` and `k` on the key-input object, `z` on `s.n0_2`, and the `fallback` value. Parameters also need to accept the new types: `g2_2`'s constructor, `androidx.activity.result.g_2.f` and `u1_2`. I still need to check each declaration. Semantics lookups that returned an `o6.a_2` should yield a `Function0`. Tests that call `r0`, `i0` or `b0` move to `invoke`.

Tests should pin down a few things:
- case 19 routes `h_2`, `i_2` and `g_2` to A, B and C in order, ignores `f_2`, and does nothing when the matching capture is null
- case 17 returns the same entry, a moved entry, or null
- case 20 returns the loading, no-data or failed painter, and passes other states through
- a `Function1` Java lambda used as a capture is actually called

A semantics entry should read back as a callable `Function0`.